The class that represents a named remote from the "paths" config section is called PathEntry2. The name says nothing about what the class holds, and the trailing "2" suggests a second version. Give it a descriptive name that says it is a named remote path, and have every user of it refer to the new name, so the code reads clearly.

PathEntry2 wraps a name and a RemoteUrl, and its equals() matches only on the exact class. It is used across the pull and push code: the dialogs keep the chosen entry, ItemSelector and ItemComboBox display entries, and DeleteBookmarkCommand pushes to each remote in turn. In this renderer, lookups through getStatus().findEntry() for the stored pull remote name and the stored push name return it, and the loop over getEntries() casts each element to it. The code works; the problem is only the name. I am renaming it to NamedRemotePath, which matches the class's own doc comment and is clearer than a generic "entry" name.

This is a pure rename, so behaviour must not change. The equals() check compares getClass() against the class literal, so that literal and the cast inside equals() have to move to the new name together. The comment that names the class changes with them. Every declaration, cast, parameter and return type has to move as well, including the raw-List casts here and in ItemSelector. Those casts fail to compile if left on the old name, so I will search for any remaining references, and probably also for reflection or string uses of the old name. No new test is needed. The existing pull and push tests, plus a successful compile, should confirm that nothing changed.